The tutorial screen gets its views through a binding type whose name, PagerIndicatorBinding, says nothing about the tutorial layout. Binding names across the app are being brought in line with their layouts. The tutorial fragment should bind through a type named after fragment_tutorial so the generated bindings stay consistent and easy to trace.

TutorialFragment declares its binding as PagerIndicatorBinding, inflates it with PagerIndicatorBinding.inflate, and then sets an adapter on binding.vpTutorial. The binding classes are being reorganised. FragmentTutorialBinding becomes the abstract, layout-named type. It holds dotsIndicator, vpTutorial, subtitleView and titleView, and has a static inflate that goes through DataBindingUtil with R.layout.fragment_tutorial. The concrete dirty-flag logic moves to FragmentTutorialBindingImpl, and the mapper switches to the Impl classes. Since the fragment only depends on inflate and vpTutorial, it should refer to the abstract FragmentTutorialBinding and not to any implementation. Its field type, import and inflate call all change to that name.

Anything else in the fragment that touches binding fields (click handling, the dots indicator) needs a check that each field still exists on the new type. I also need to find out whether other code still references PagerIndicatorBinding. The constructor takes the title first, but that field is declared last, so whatever builds the binding has to pass arguments in parameter order. A test should inflate the fragment and check that the binding is a FragmentTutorialBindingImpl, that vpTutorial is not null, and that its adapter is a TutorialPagerAdapter.